On the home screen's product rows, a store with fewer than three products causes problems. Tapping an image slot that has no product behind it crashes the app. The empty slots also keep showing product pictures left over from a recycled row, so users see and tap images that don't belong to that store. Empty slots should show nothing, and tapping them should do nothing.

In the adapter's row binding, each of the three image click listeners builds an Intent to ProductsActivity. It reads the product id from `data.getP_data()` at index 0, 1 or 2 with no check on the list's size. Any store with no more products than that index throws when the slot is tapped. The image loading below is a switch on `getP_data().size()`, so only as many images are loaded as there are products. The other ImageViews are never touched, and because the holder is reused, they keep the previous row's bitmaps. That stale picture is what invites the tap.

The fix addresses both halves. Each listener returns early when the list is smaller than its slot number: size below 1 for the first image, below 2 for the second, below 3 for the third. That matches the existing index-per-image convention and keeps the listeners independent. I also clear all three images with `setImageDrawable(null)` before the switch, so the switch only fills real slots. Clearing up front is simpler than adding a reset branch to every case, and it also covers a size of 0 or more than 3, however the switch treats those. The comments get updated to match. A test should bind a store with one or two products into a recycled holder, then check that the unused images are blank and that tapping them starts no activity.